The store-management warrant screen wraps each `JSON.parseObject(..., SomeBean.class)` call in an explicit cast to the same bean type. The IDE and lint flag these as redundant casts. They add noise, and they hide real warnings in the same screen and in nearby store and market fragments. Those places carry equally redundant casts on view lookups. We want the warnings gone and the runtime behaviour unchanged.

In this activity, `warrantTypeBean` is assigned from `JSON.parseObject(response, VoucherTypeBean.class)`. In both `warrantInfo` and the later click handler, `userBean` is assigned from `JSON.parseObject(aCache.getAsString(Constant.USERINFO), UserBean.class)`. Each assignment carries a leading cast to the target type. Passing the class argument probably lets the generic overload infer the return type, so the cast does nothing except trigger a redundant-cast warning. The simplest fix is to drop the casts and keep the calls and the assigned fields or locals exactly as they are. I considered switching to a `TypeReference` or adding a typed helper, but that would be a wider change than the warning calls for.

The result carries the same type as before, so the logic does not change. The `getResultCode() == 200` check, the "[]" empty-result detection and the cached-user lookup all stay as they are. The existing hazard also remains, since a missing cached user still makes the line throw, as the comment says. In other screens I remove the same kind of noise: `findViewById` casts in the policy and store fragments, and in the special-service dialog of the market registration fragment. Those rely on the generic `findViewById`. No new test is needed, only a build that compiles cleanly without these warnings, plus a smoke check that the warrant screen still loads types and user info.